Sticker pack downloads can fail without anyone being told. If a pack's zip cannot be unpacked or yields no stickers, the screen never hears that the download failed. The pack also stays marked as "in progress", so the user cannot try again until the app restarts. Packs that do install sometimes lose their emojis, and the unpacked files may not land where the pack is read from. Please make a failed download always report back and become retryable, make extracted packs load with their emojis, and move the downloader onto the project's standard download, JSON, logging and Koin libraries.

The download entry point in `DownloadingManager` starts at most one download per `sticker_pack_id` and records it in `workes`. Only the completion or error callback clears that entry. The downloader, JSON parser, logger and injection calls go through classes with unclear short names (`g_2`, `d_2`, `s7.a_2`, `app.scope`). The rest of the app is moving to PRDownloader, Gson, Timber and Koin: `AnalyticsLogTree` now extends `Timber.Tree`, and `RemoteStickerFetcher` uses `Gson`. So this file has to follow. The mapping is direct: `download(...).build()`, then the start, pause, cancel and progress listeners, then `start(OnDownloadListener)`. Progress uses `currentBytes * 100 / totalBytes`, and errors use `error.responseCode`. Tagged Timber `d` calls replace the old tagged logger. `toLowerCase` becomes `lowercase` along the way.

The real bug is in `onDownloadComplete`. When unzipping or building the pack throws, the catch simply returns. No listener gets `onDownloadingFailed`, and `workes` keeps the id, so the containsKey guard blocks every later attempt. There is a second hole. When the final save throws, its catch is empty, with the same two effects. I want both paths to end in one place. The first catch will no longer return. It leaves `stickerPack` null and falls through. The JSON step is already guarded by `json_file != null` and wrapped in its own ignoring try. The save block dereferences the pack, so a null pack throws there. Its catch will then notify every listener with `onDownloadingFailed` and remove the id from `workes`. I prefer this to copying the notify-and-remove code into the first catch. With one failure exit, the "nothing came out of the zip" case and the "could not save" case behave the same. I need to confirm that the save code really throws on a null pack rather than quietly saving nothing.

Extraction currently goes into a `sticker_pack_id` subfolder beside the zip. The zip itself sits in `localFile1`, and the file listing that builds the pack probably reads from there too. So the extracted files most likely are not where they are looked for. That alone would push every pack into the failure path. I will unzip into `localFile1` itself and drop the extra folder. The zip is still deleted after extraction, so only the unpacked files remain in that folder.

The emoji matching compares each sticker's `imageFileName` with the pack identifier plus the JSON image name minus its five-character extension. The stickers are probably named after the bare extracted file name, now that there is no subfolder, so the identifier prefix keeps the match from ever succeeding. I will compare against the bare name only. A bad or missing JSON file still leaves the pack installed without emojis. The last `.json` in sorted order still wins when there are several.

Other code needs a look. The Gradle dependencies must include PRDownloader, Gson, Timber and Koin. PRDownloader probably needs initialising in the Application class. The listener interface is unchanged, but UI code that reacted to a stuck download may now see a failure callback it never saw before. Old installs may have leftover `<id>` subfolders, which are probably harmless but worth checking.

A test should pin down four things. A zip with no `.webp` files, or a corrupt zip, must produce exactly one `onDownloadingFailed` for that id. A second download request for the same id must then be accepted. A valid pack must land with its stickers directly in the pack folder and the zip gone. The emojis from the JSON must attach to the stickers whose names match the JSON image name without its extension. Progress reporting should give 0 to 100 for known totals. The error callback should still report failure and clear the entry.